The inventory panel with the weapon slot, the backpack grid and the two cursor bars still asks its parent window for the content top through an accessor that the rest of the inventory-window family is moving away from. Sibling windows are being aligned with the parent's current accessors, and this panel has to follow. Otherwise its grids, bars and captions may stop building, or drift out of line with the parent's vertical origin. Every element should keep exactly the offset it has today from that origin, and the page logic should not change.

Right now InventoryPanel2 places its grids, bars and captions vertically relative to getContentTop(). The constructor puts the weapon GridPanel at 124 and the 3-by-2 backpack GridPanel at 14, both 20 pixels below that value. The two cursor bars that share cursorState sit 77 and 97 below it. In paint, when getSelectedIndex() is 0, the inventory title is drawn at +9. The backpack title is drawn at +65, but only when weapons[0] is non-null. The flashing cooldown message is drawn at +125, shown only when cooldown > 0 and cooldown % 14 > 2. Nothing about this layout is wrong; the problem is only which accessor it reads the origin from.

The parent window, InventoryWindow2, is having its accessors reworked. In InventoryWindow, the same kind of placement now reads getTopOffset(), and its page checks use getPageIndex() and getPageCount(). Yet one of its drawIcon calls still reads getContentTop(), and TrainingPanel still uses getContentTop() too. So I should not assume the old accessor disappears. What I need is for this panel to use the parent's base-Y accessor, getBaseY(), consistently at all seven call sites. I will not change offsets, and I will not touch the getSelectedIndex() check. Renaming that check to match InventoryWindow is a separate question, and I first need to look at what InventoryWindow2 actually exposes for this class.

I considered simply keeping getContentTop(), since it apparently still exists. But leaving this panel on a different name from the one I am standardising on would just postpone the same edit. Mixing the two names inside one class would also be worse than either one alone. The one thing I must verify before switching is that getBaseY() in InventoryWindow2 returns exactly what getContentTop() returns now. If it folds in a title-bar height or a tab offset differently, every grid, bar and caption here moves, and the hit-testing on panels3 moves with them. Hit-testing matters because GridPanel stores its own x and y, which Painter2.drawSlot and renderTo later read.

Other subclasses such as FusionWindow and TrainingPanel are being edited in the same sweep. I should grep for remaining getContentTop() callers to decide whether it stays as an alias. A test, or at least a visual check, should pin down that panels3[0].y and panels3[1].y equal the base Y plus 20. It should also check that bars[0] and bars[1] sit at +77 and +97, and that the captions land where they did before on page 0. That covers the cooldown flash at +125 and the backpack caption appearing only when a weapon is present.